The selection screen code is hard to read and partly misleading. The array of integers handed to the HUD list is named as though it held colours, but its values are string-table ids for slot labels. A local variable in the preview drawing is declared and never used. Several comments point to a "counters" array that does not exist; the values they describe live in PlayerState.stats. The cleanup should make names and comments match what the code does, so later readers aren't misled. Behaviour must not change.

In SelectionScreen, the static int array `slotColors` holds large constants such as 570360255 and 570360365. It is only indexed by `selectedSlots[0]` and `selectedSlots[1]` to build the int array passed to `HudScreen.openList`. Elsewhere in the codebase, values in this range go to `StringTable.getString`, for example 570360294 in HudScreen. So these are probably text ids, and "colors" is simply the wrong word. I'll rename the array to `slotTextIds` and update its three uses in the openList calls. The field is private, so nothing outside this class should need touching. I should still grep to be sure.

The item-icon branch declares `int zeroCoord = 0;` next to the preview position assignments, and nothing reads it. I'll drop it. The three comments in the selection and result handling say `counters[16]`, `counters[0]` and `counters[15]`, but the code beside them reads `PlayerState.stats[...]`. I'll change those comments to say `stats`. I'm not touching the logic they describe: the 121 versus 108 return, the fallback of stats[15] to `slots[0]`, and the history append using stats[16] as its length all stay as they are.

This belongs with the same tidy-up in the sibling screens: the unused `vert` array in LevelScreen, the redundant `level` local and zero `spacing` in HelpScreen, and the descriptive renames plus removal of doubled casts in HudScreen. No test should see any difference. The check is that the code compiles and that the list opened after a selection still shows the same labels for one and for two selected slots.